ProxySwitchPopupActivity keeps its clashManager, coroutine scope and adapter private. Related code in the same module that should work with this activity cannot reach them. Like MainActivity and DashboardNewFragment, these members should be visible module-wide, but still hidden outside the module.

Right now ProxySwitchPopupActivity holds three private members. clashManager is built lazily from ClashManager.Companion.getInstance(this) on first access. scope is a CoroutineScope on Dispatchers.Main with a SupervisorJob. adapter is a nullable SystemProxySwitchAdapter. Because they are private, only the class body can use them. The same module is opening up matching state in MainActivity and DashboardNewFragment, so this activity should follow the same pattern. I'm changing only the visibility modifier to internal. Public would let code outside the module touch the scope and adapter, and I don't want that.

Edge cases. The lazy clashManager keeps its documented behaviour: onDestroy reads it, so destroy() may create an instance only to tear it down. Module callers reading it now trigger that creation too. Anything launched on scope from outside still depends on the activity cancelling the scope. I need to check that onDestroy does this. Types stay the same, so existing callers compile unchanged. A test should confirm that module code can read and set these members and that lifecycle teardown still behaves as before.